After the app process restarts, steps walked since the last save before the restart are lost. With a stored record of 1200 and a stored sensor baseline of 5000, a first sensor total of 5300 should bring today to 1500, but the gain is dropped. Also, initializing the step manager a second time after it has started should reload the day's data without failing. Step counts must survive restarts, so the daily total stays correct.

The manager loads the day's record through one AsyncTask held in the field loadTask01, and loadStepsAsync executes that same instance. An AsyncTask can run only once, and initialize() loads again after start(), so the second load would fail rather than reload. I'll have loadStepsAsync build a fresh task on every call instead of keeping one in a field. That keeps the existing doInBackground and onPostExecute work unchanged: fetching the record, posting StepCacheLoadedEvent, then starting the notification guard. Reusing or guarding the old instance would only skip the reload, which is not what initialize() needs.

The lost steps come from saveSteps. Before this process sees its first sensor value, systemSteps is 0. Any save in that window, probably one reached during load, computes a delta of 0, because a value below the baseline is clamped. But it still overwrites step_count_system_init with 0. When 5300 arrives, the baseline reads as 0, which means "none set", so the delta is 0 again and the 300 steps are gone. The fix is to write the baseline only when systemSteps is not 0. The record and lastRecord are still saved as before. Because the write still happens after the delta is computed, normal deltas are not affected. I'll update the method comment to match. The test should seed record 1200 and baseline 5000, call initialize, idle the main looper, feed a total of 5300, and expect today's steps to be 1500.